On the sign-up flow's phone step, the number field should show the chosen calling code (for example "[+31]") in a leading slot. Tapping it should open the list of calling codes, and picking another one, such as Germany, should switch the field to "[+49]". Today the picker the caller hands to the shared one-line hint field does not reliably appear or take effect. Users therefore cannot register or receive texted codes under a calling code other than the device's.

HintTextField is a @Composable with `leading` defaulting to null. Its caller, the phone step's number field in app.auth.ScreenContentLambda2, calls it with an explicit composer, a changed word and a defaults mask of 1888, which sets bits 5, 6 and 8-10. Bit 5 lines up with `leading` in this parameter list, so the Compose default machinery probably treats the slot as "not passed" and substitutes null. That drops the calling-code picker, even though the caller does hand one. Removing the default alone would not help, because the function's compiled signature would then stop taking a mask at all and no longer match the way the caller invokes it.

So I will make HintTextField a plain function that takes `composer`, `changed` and `mask` explicitly and ignores the mask. Its body moves into a private @Composable HintTextFieldContent. The wrapper builds a composable lambda over the content, casts it to Function2<Composer, Int, Unit>, and invokes it with the given composer and changed word. The slot then always shows whatever the caller passes, and a null leading still yields no icon. I will need to suppress UNUSED_PARAMETER for the mask and keep UNCHECKED_CAST. The header comment should also name the caller correctly as the phone number field with its calling-code picker, not a search field.

The sign-up test should pin this down. It should check that "[+31]" shows first, click the field's clickable child, pick "Germany", and confirm "[+49]" appears. It should then check that the created user's phone and the texted code's recipient are both "+49612345678".